When a macro script throws an Error, such as a stack overflow, the run is not recorded as failed the way other script failures are. Such runs should end as FAILED with the error's message. The runner's executor thread should also stop when the Spring context closes.

Right now `runOnce` catches `MacroAccessDeniedException` and `RuntimeException` and marks the run FAILED with the exception message. An `Error` from the script, a `StackOverflowError` being the typical case from runaway recursion, is not caught by either clause. It escapes `runOnce`, so the run does not get the status and detail that other failures get. What happens to the record after that depends on code further down the method, which I still need to check. I'll widen the existing catch to `RuntimeException | Error` instead of catching `Throwable`. That leaves checked exceptions alone and keeps both the code path and the null-message behaviour unchanged. The failure detail can still be null, so I'll move that comment to the combined clause.

Separately, the runner owns an `executor` that never gets stopped. I'll add a `shutdown()` that calls `executor.shutdown()`, so queued jobs finish and the thread then exits. The Spring bean definition probably needs to register it as the destroy method; I need to confirm that in the configuration. Tests should check two things. A script that recurses until the stack overflows should yield a FAILED record with the error's message. After shutdown the executor should reject new submissions.